The stop sheet shows a stop's name, its distance and its departures by day, but it gives no way to mark the stop as a favourite. Riders who look at a stop on the map have to go somewhere else to save it. The sheet should show a favourite star once the stop has loaded. The star should reflect whether the stop is already a favourite, and its options, such as "Add to favourites", should save the change for the stop. If saving fails, the star should go back to what it showed before, and the user should see a short error message.

Right now IxraRexViewComponent wires only the pull-to-refresh and the action button into its actions relay. Its render sets the title from the stop inside StopState.Content, the distance as rounded metres, and the departures list. Its effect reaction handles a single case, VehicleProvided, which it passes to onTrip so the map can open the trip panel. The layout and the component have nothing to do with favourites, so the sheet cannot express or change that state.

The layout the binding comes from probably needs a favourite item, with a root and a NorreTorFavoriteWidget exposed as favoriteItem.favoriteWidget. That has to be added to the service list layout or checked there. I want to reuse the existing widget and not build my own star button. The widget already speaks in FavoriteState.FavoriteOptions through its OnChangeListener, which keeps the menu ("Add to favourites" and alerts) the same as everywhere else. In bind I set that listener to push IxraRexAction.UpdateFavoriteState(options) onto the relay. The options can be null, presumably meaning "not a favourite", so the action has to accept null. The action, and an ErrorChangingFavoriteState effect that carries the previous state in `from`, belong to the component's action and effect types and its reducer/processor. I still need to check that they exist, or add them, along with the call that saves the favourite.

In render, the star only makes sense when there is a stop. I take the stop once and use it for both the title and favoriteItem.root visibility, then call setFavorite with the stop. That means setFavorite probably has an overload that reads the stop's favourite data, which I need to confirm. While the stop is loading or has failed, the item stays hidden. Render runs on every state change. Because of that, setFavorite must be cheap and must not fire onChangeListener, or it would feed straight back into UpdateFavoriteState.

For failures I prefer an effect over state. The widget updates itself optimistically when the user picks an option, so the only time the view needs correcting is a rejected save. A one-shot effect carrying `from` lets me call setFavorite(it.from) to restore the star, and then show a Snackbar with ResourceIds.genericError. Holding an error flag in state would bring the snackbar back on re-render. The when over effects gets an else branch so any effects added later are ignored quietly. The class doc should also mention the star.

A test should open the City Hall Square sheet and wait until the favoriteWidget is shown, which does not pin down that it stays hidden until the stop loads. It then clicks it, picks "Add to favourites" from the popup, and polls the backend's admin favourites endpoint until some user's "stops" contains 1002, failing with the response body if the deadline passes. A test for the rollback on error would be good too, but it needs a failing backend.